When a user taps the OK button in the in-app feedback dialog (ImFeedbackDialog), it dismisses and opens the old feedback screen. The newer feedback screen should open from this entry point instead, so that users reach the current flow wherever they start from.

Right now the OK button's click listener in ImFeedbackDialog logs the click through VdsAgent.lambdaOnClick, dismisses the dialog and then starts FeedBackActivity with an Intent built from requireContext(). The only thing that needs to change is which screen that Intent targets: the dialog should send users to FeedBack2Activity. The import and the class literal both have to switch. The dismiss-then-start order and the click tracking stay as they are.

I'm retargeting the Intent instead of changing FeedBackActivity itself. Other parts of the app may still rely on the old screen, and I still need to check whether anything else launches it. I should also confirm that FeedBack2Activity is declared in the manifest and doesn't expect extras this Intent fails to supply. A test should check that tapping button_ok dismisses the dialog and starts FeedBack2Activity, not the old activity.